The article event code still looks up entity types for DB property names through the old `getEntityType()` call on the Kotlin class. It should use the `entityType` property that kotlinx.dnq offers, matching the rest of the module. The resolved names must stay the same.

Right now `TailEventMultiplierArticleComment` works out `propName` lazily, calling `XdArticleComment::text.getDBName(XdArticleComment::class.getEntityType())`. The same call shape shows up in `TailEventMultiplierArticle` and in the issue-mention categories, and all of them import `kotlinx.dnq.util.getEntityType`. Newer code in this module, such as the comment mention category and the comment category mixin, already uses `entityType` or the plain `getDBName()`. That leaves the module mixed, and it ties us to a helper we probably want to move away from. I'll switch each call site to the `kotlinx.dnq.util.entityType` extension property and swap the import to match.

I'm keeping the change narrow. I'm not rewriting these as no-argument `getDBName()`, because the explicit entity type may matter for members like `XdIssue::mentionedInArticles`, which are declared outside XdIssue. The lazy caching here stays as it is. A test should check that the comment `propName` still resolves to the same DB name as before. I still need to check whether anything else in the project imports `getEntityType`.